Every SOAP call in the app is supposed to send a "Connection: close" header so the server drops the connection after each request. Right now the header is set on the service connection only after the call has finished, so it never reaches the request. Connections may therefore stay open or be reused when they shouldn't be. The same problem appears in every activity that calls the webservice this way. The header should be part of each outgoing request, and the result handling should stay as it is.

Today each AsyncTask creates an HttpTransportSE for Webservice.URL and calls ht.call with the SOAP action, which is the namespace plus the method name, and the envelope. After that it calls getServiceConnection().setRequestProperty("Connection", "close"). By the time that second line runs, call has already written the request and read the response. So the property lands on a connection that is either finished or brand new, and it never goes out on the wire. I think getServiceConnection probably creates a fresh connection object each time it is called, which would make the line pointless rather than simply late. In DisplayHomeworkActivity there is also a redundant cast of the transport back to HttpTransportSE that does nothing.

The fix is to give the header to call directly, using the three-argument overload that takes a list of HeaderProperty. I'll wrap a single HeaderProperty("Connection", "close") in Collections.singletonList, which needs two new imports: java.util.Collections and org.ksoap2.HeaderProperty. I'm not going to keep the getServiceConnection line or move it in front of call. Setting a property on a connection that call may not use is the same problem again, and the header overload is the way ksoap2 supports this. I want to confirm that this ksoap2 version has that overload and that it accepts an immutable list. The list is only read, so an immutable one should be fine.

The change is mechanical. Every displayClass, displayHomeWork, DisplaySubject and similar call site in this activity and in the others gets the same edit. The try/catch blocks stay as they are, so IOException and XmlPullParserException are still only logged. To test it, I'd capture the outgoing request, for example with a mock server, and assert that it carries Connection: close. I'd also check that parsing the response still works.